Sorting the customer list by the column headers only holds for the first page: scrolling further brings back unsorted rows. Worse, if a sorted reply arrives after I've switched to the favourites tab, the full list replaces my favourites. Coming back from another screen also jumps into favourites even when I'm not logged in, without highlighting that tab. And a failed "load more" skips a page on the next try. I want the chosen sort kept while paging, each tab to show only its own rows, favourites opened only when logged in, and a failed page retried.

Today the header clicks (the cases that put sortName "1" or "3" with sortRule DESC or ASC) add the sort keys only to the one request they send, and the comment there says so: refresh and load-more send none. The branch that pages the all tab, probably the load-more path since it rebuilds input with word, industry, areaId and projectStatus and calls queryProjectListByMap, has no idea a sort is active. So page two and onward come back in the server's default order and get appended to a sorted allList. I'll keep the last sort in two activity fields, sortName and sortRule, set right after each header builds its map by reading the values back out of inputMap, and have that paging branch add both keys when sortName is not empty.

Clearing is the other half. Pull-to-refresh resets skip1 to 1 and empties allList, and the drawer's all-tab handler does the same; both should also blank sortName so a fresh first page isn't sorted by a stale choice. I only clear sortName, not sortRule, because the paging branch checks sortName alone. I'm reusing the maps the headers already build instead of recomputing from isDESC, because isDESC is flipped after the request and would give the wrong rule.

The tab mix-up sits in onNext. Each list query appends to its own cache, but the queryProjectListByMap branch then fills list from allList regardless of what's on screen, and the favourites branch always from attentionList. If I sort on the all tab and switch to favourites before the reply lands, allList grows and its rows replace the favourites in list. Both branches should rebuild list from the cache of the tab recorded in type: allList when type is R.id.txtAll, else attentionList. That keeps caches growing per tab while the display follows the user.

onActivityResult currently runs for every request and result code and goes straight to showing cached favourites or querying them with whatever token is stored, without touching the tab state. I'll return early when SPUtils.getUserInfo for Constants.TOKEN is empty, leaving the all tab as it is. Otherwise I set type to R.id.txtAttention and flip the selection and visibility of txtAll/txtAttention and layoutAll/layoutAttention, so the tab the user sees matches what onNext will now use.

onError only ends the refresh and load-more indicators. If a later page fails, skip1 or skip2 has probably already been advanced before the request, so the next scroll asks for the page after the missing one. I'll step the counter back for the matching method, queryProjectListByMap for skip1 and queryUserFavProject for skip2, but only when it is above 1 so a failed first page never drops to 0. The caches and list stay untouched. I still need to check that every caller that increments these counters does so before sending, otherwise the decrement would undo a page that never advanced.

The comments on onActivityResult, onNext, onError and the sort block need updating to say what the code now does. A test should pin the race: log in with a favourite, open favourites and wait until only it shows, go to the all tab, tap the browse-frequency header, switch back to favourites, wait until allList fills from the sort reply, and assert an all-only row such as 慧学堂 is absent. Paging with an active sort and the no-token return would be worth covering too.